TabHomeFragment fetches a context from HRouterContextProvider in several places but never uses it. The avatar and identity-badge loads call requireContext() instead, which can throw if the fragment is no longer attached when the code runs, for example when the identity view updates after an asynchronous result. These image loads should use the provider's context consistently, so the home tab no longer depends on fragment attachment for them.

Right now initView() and both identity branches set a local `context` from HRouterContextProvider.getContext(), then pass requireContext() to GlideImageUtils.load. The local is dead code, and requireContext() throws IllegalStateException when the fragment is detached. The identity branches probably run from data callbacks, so that timing is plausible there. The intended source is clearly the provider, which is why the local sits right above each call. So I'll pass that context to GlideImageUtils.load in all three places. I won't delete the locals and keep requireContext(), because that keeps the crash path.

getContext() appears to return a nullable type. I'm using `context!!`, which still fails if the provider has no context, so I need to check when it can be null at these points. If the provider hands back an application context, Glide ties the requests to the app lifecycle rather than the fragment's, so loads won't cancel with the view. That is probably acceptable for small drawables and an avatar, but it is worth a look. A test should set userInfo and each identity, trigger these paths after detach, and confirm there is no crash and that sivHead and ivIdentity still receive their images.